The video content panel has several redundant casts that the compiler and lint flag as warnings. The error view is cast to LinearLayout although it is already one. Window flag constants and the low-profile system UI flag are cast to int although they are already ints. These add noise and hide real warnings. Remove them without changing behaviour, as part of a wider warning cleanup.

In VideoContentPanel the error view is built with new LinearLayout and then cast back to LinearLayout before setOrientation. The field's declared type probably already allows setOrientation to be called directly. Supporting evidence is the setGravity call a few lines later, which works without a cast. Before dropping the cast I still want to confirm the field's declared type. In the deactivation path, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are OR'd into flags with an explicit (int). The fullscreen toggle does the same with SYSTEM_UI_FLAG_LOW_PROFILE inside a ternary whose other branch is the int literal 0. All of these are int constants in the Android SDK, so the casts do nothing, and lint reports them as redundant.

Removing the casts is the whole fix. I could suppress the warnings instead, but that keeps the clutter and hides future problems. The bytecode should be the same, so runtime behaviour does not change. The ternary still has int type on both sides. The compound OR on flags is unaffected. The clearFlags guard on flags != 0 stays as it is. The other files in this cleanup probably get the same treatment, and they need a separate check. No new test makes sense here. A clean build with fewer warnings, and existing behaviour unchanged for the error view, fullscreen flags and low-profile mode, is enough to confirm it.